In the client management list, a client with neither a real name nor a mobile phone can show another client's name. This happens because list rows are reused. Such a row should show an empty name so the list never displays wrong client details.

In the adapter's view-binding code, the name text comes from getRealname() first and then from getMobilephone(). If both are empty, nothing is set on holder.textGoodsName, and the comment says so directly. Rows in a list adapter are usually recycled through the holder. A recycled row therefore keeps whatever name was bound to it last, and a client with no name or phone shows someone else's name. The cause is the missing else branch.

The fix is to add a final else that clears the text with an empty string. I'll also update the comment to say the name is cleared. I could show a placeholder label instead, but clearing keeps the current look and adds no new string resource. The other fields, such as textSpec, are set on every call, so only this branch needs the fix. A test should bind a client with a name, then rebind the same holder to a client with an empty realname and an empty mobilephone, and check that the name text is empty.